The JSON-parsing helper in StringUtil is named `objectFormJson`, a typo that makes it awkward to find and reads wrong at every call site. It should read "objectFromJson" wherever it is defined and called, including the identity-card controller test, and everything should keep compiling and behaving exactly as before.

StringUtil exposes a static method, `objectFormJson(String, Class<?>)`, which hands the string to `mapper.readValue`. The "Form" is simply a misspelling of "From". I am fixing it with a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing and let the typo keep spreading. The method body stays untouched, so parsing and its exception handling work as they do now.

Renaming a public static method breaks every caller, so each reference has to move in the same change. That includes `exportManyEastData` in EastTableReportService, which parses an EastTaskParameter, and the test in IdentityCardControllerTest that reads "msg" from the upload response. Any other callers in the project still need a search before I finish. No new test is needed; the existing controller test should compile and pass with only its one call renamed, which confirms the rename is purely cosmetic.